The referral component and the presenter factories across the driver app call a `Preconditions2` helper for their null checks. The booking-summary factories already implement Dagger's own `Factory`, but they still route these checks through `Preconditions2`. The referral presenter factory still implements a `Provider2` interface. These parallel helpers duplicate what the Dagger runtime already provides. The generated DI code should use Dagger's standard runtime classes throughout, with the same null-check behaviour and the same error messages as today.

Right now `DaggerReferralComponent` validates the fragment and parent passed to its builder with `Preconditions2.checkNotNull`. `getReferralPresenter` wraps each value taken from the parent (referral usecase, driver environment, event tracker) in the same helper, with the message "Cannot return null from a non-@Nullable component method". The presenter factories behave the same way. Each one wraps its module's `@Provides` result with "Cannot return null from a non-@Nullable @Provides method". The problem is the second helper itself. It probably duplicates `dagger.internal.Preconditions` from the Dagger runtime, and keeping both means two code paths for the same contract.

In this component I import `dagger.internal.Preconditions` and switch every `Preconditions2.checkNotNull` call over to it. I keep the argument order and message strings exactly as they are, so the failures look the same. The one-argument form in the builder setters and the two-argument form with a message both need a matching overload. I expect Dagger's class to provide both, but I should confirm it. I'm not replacing the checks with plain `Objects.requireNonNull`, because staying on the Dagger runtime keeps this code consistent with the rest of the DI layer.

`ReferralPresenterFactory` moves from `Provider2` to `Factory` in the same pass. The car, ride and car-xtra summary factories, and probably others, need the same import and call-site swap. Once nothing references `Preconditions2` or `Provider2`, they can be dropped, but I need to search the project first. A test should check that a null parent dependency or a null `@Provides` result still throws NullPointerException with the same message.